A web application's glue-config.xml can carry a uddi element, but starting the application does not start a UDDI registry from it. Anyone who wants a registry inside an application has to construct the UDDI server in their own code. The wanted outcome is that when a uddi element gives a root, the application's start brings up a registry. Its inquiry, publish and admin endpoints sit under that root, its data goes in the given rootDirectory, resolved like the application's other paths, and an optional delete flag starts it with empty stores. This makes a registry a matter of configuration, not code.

Today GLUEStd.configureAsServer only calls startSubSystems with the standard server subsystems. It never reads the uddi element of the config it is handed. The only uddi content that has an effect is the tModel list in the product-level config, and even then a registry exists only when someone builds a UDDIServer directly, as this test's setup does. An application config that names a root therefore produces nothing.

I can't just construct the server inside configureAsServer. The UDDI server registers its endpoints with the application's ServletServer, and that server probably isn't up yet when configureAsServer runs. So when liveServerObject is a WebApplication, I'll register an IWebApplicationListener and start the registry in startedServers, leaving stoppedServers empty. I'll load the server class through ClassLoaders.loadClass with the UDDI_SERVER constant and call its constructor with five arguments: three strings, a fourth string, and a boolean. That probably keeps the config package from depending on the UDDI server classes at compile time. The arguments are root plus "/inquiry", "/publish" and "/admin", then rootDirectory passed through Paths.normalizePath so it resolves like other application paths, then the delete flag. Reflection exceptions get wrapped in WrappedException.

Edge cases follow from how the element is already used. The product config's uddi element holds only tModels and no root, so the guard must require hasElement(ROOT). Otherwise every server with tModel configuration would try to start a registry. A missing delete must mean false, so I check hasElement before getBoolean. If liveServerObject is not a WebApplication, I skip the registry entirely, because there is no listener hook to wait on.

The test needs rearranging. It currently starts the product with a final argument of true, and I'll pass false. As I read it, the application's own start should be what configures the platform as a server, so that configureAsServer receives the WebApplication as its live object. That is an inference and worth confirming against TestProduct.startup. The test then copies app-template into a temp directory and appends a uddi element to WEB-INF/glue-config.xml with root "registry/app", rootDirectory "uddi" and delete "true". It picks a free port by opening and closing a ServerSocket on port 0, and builds the URL from it.

One ordering detail matters. The UDDIClient for the app's inquiry endpoint must be created before the application serves that URL. Otherwise it may see the registry as local and skip HTTP. After that I construct the WebApplication and start it.

The new test should assert that the client is not local. It should assert that findTModels for "test:types" returns "uuid:test-types", and that getTModel returns the right name. Both of these only work if a registry is actually answering at the configured root. The tModel presumably comes from the product config's seeded tModels, which needs a look to confirm. The test should also check that WEB-INF/uddi/tModels exists under the application directory, which shows rootDirectory was resolved relative to the application. Teardown stops the application and adds "app" to the registry paths it cleans up, alongside "uddi", "again" and "small". The class comment should mention the second registry.